The activities still wrap every findViewById lookup in an explicit (Button) cast. The SDK the project builds against probably makes these casts redundant, so they only add lint warnings and clutter. The lookups should read without casts everywhere, and the app should behave exactly as it does today.

In P6cSchritt2Activity, onCreate looks up buttonP6cSchritt2Startseite, buttonP6cSchritt2Uebersicht and buttonP6cSchritt2Back with findViewById, casts each to Button, and then attaches click listeners. I am assuming findViewById is generic, returning T extends View, at the compile SDK and AppCompat level the project uses. If so, the assignment to a Button field infers the type, and the explicit cast is a redundant-cast warning. I will confirm that before removing it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException in onCreate, and a missing id still returns null and fails at setOnClickListener. The existing comments in sibling activities that describe those failures remain accurate.

I will apply the same edit to every activity that does these lookups, including Startseite, the P2 through P7 screens and the others, so the style stays consistent. That keeps this a mechanical cleanup with no behavior change. No new test is needed. A build that shows no redundant-cast warnings, plus opening each screen and tapping its buttons, cover the change.